Almost every notification currently gets classified as a conversation, because having any content intent is enough to set the conversation flag. Only notifications in the "msg" category or using MessagingStyle should count as conversations, so that ordinary tap-to-open notifications are no longer misclassified.

The NotificationEntry constructor sets isConversation from three ORed conditions. The first is whether info.contentIntent is non-null, and most notifications carry a content intent just so a tap opens something. That makes the check almost always true. Everything keyed off isConversation then treats plain alerts as conversations. Whatever that is, such as ranking or grouping through the Comparable ordering, probably still needs a look. A content intent says nothing about whether a notification is a message, so I am dropping that term. The category equal to "msg" and the template equal to MessagingStyle remain the only signals, and the comment gets updated to match.

I considered tightening the intent check instead, for example by looking at where the intent points. That would just invent a heuristic when the two explicit markers already exist. The group-conversation logic that follows depends on API level and extras, and I am leaving it untouched. A test should pin down three cases. An entry with a content intent and no msg category or MessagingStyle is not a conversation. An entry with the "msg" category is one. An entry with MessagingStyle is one, whether or not it has an intent.